When several locks are deleted from the list at once, each delete-client request is built with the admin rolling number of the currently selected device, not of the lock being deleted. Every request should use that lock's own rolling number so that deletions on other locks work.

Inside the loop over WrapeDelete.Delete_List, each entry gets its own serial number from mInfos.getAddCommSN for that lock. The rolling number, though, comes from mInfos.getAdminRollingNO(get_DID_Str), which is the same value on every pass. That RollingNO goes into both the Request_DeleteClient queued through PendingRequestMaker and the OTA_Data_Process.DeleteClientFromFID call. So for any lock other than the one get_DID_Str names, the request pairs a lock-specific serial and blob with another device's rolling number. Those deletions probably fail or are rejected.

The fix is to look up the rolling number with WrapeDelete.Delete_List.get(i), the same key already used for the serial number. I'll also remove the comment that describes the mismatch. I should check that getAdminRollingNO accepts the same identifier format as getAddCommSN. A test should delete two or more locks with different stored rolling numbers and check that each request carries its own lock's value.